The same HTML-snippet formatter is imported from several different packages across the app, and this voice activity uses one of those paths. I want a single home for it that every screen imports. Alongside that, this activity should follow the current share-support check and the current insufficient-balance prompt flow, so it stays in step with the other screens.

RealVoiceActivity imports ContentFormatter from bookread.ndb.text.format. Other classes import it from ndb.format.html, ndb.parser.text or ndb.text.html, so one concept sits under four paths. I am consolidating it into one package, probably with Html.fromHtml in legacy mode behind it and null treated as empty. So here the import just has to point at that one package. I could leave a forwarding class at the old path, but that keeps the scatter, so I update every importer instead. The other importers still need a look for older method names such as formatHtml.

The share check now calls ShareApiProvider.isShareSupported, and the view is still hidden when it returns false. openPayPage ignores its url before and after. It now calls MoneyNavigator.showNotEnoughWithToast(this, false), in line with BatchPurchase using showNotEnough. What the false flag does is unclear, so I should check it. Tests should pin down that the share view is hidden when sharing is unsupported and that openPayPage goes to the not-enough flow.